The round tests wait for game states with open-ended frame loops. If the game never reaches the expected state, for example because of a regression, the test hangs forever instead of failing. Waits should be bounded, and a failure should report which screen the game got stuck on.

In RoundTest, each wait is a bare while loop that calls p.frames(5) until a condition on g.loof, g.GameDelay or g.PopMove.arrive holds. Nothing bounds these loops. A stuck state machine therefore hangs the whole test run, and no message says where things stopped. I want one shared helper in Arranged, next to tapRect and tapButton. It takes a BooleanSupplier, advances frames in steps of 5 up to 600 times, and re-checks the condition after the last step. If the condition is still false, it throws an AssertionError that includes p.screen().

I prefer a predicate helper to adding a counter inside every loop. The call sites then read as positive conditions, such as loof == ChongTong && !GameDelay, rather than inverted loop guards. If a wait still times out, the message should name the screen. The call sites must invert each old guard exactly, and RoundTest needs the new static import. The existing ChongTong and mode-button tests should keep passing unchanged.